The test harness often picks the wrong window in the promotion screens. If a later dialog, such as a loading spinner, has already closed, the harness stops treating an earlier dialog that is still open (a time picker or the SMS verification dialog) as the thing in front. Taps and the back key then miss it. An empty popup that is technically showing also hides the real screen below it. Separately, tests need a way to turn the wheels of whatever is in front when the wheels have no id of their own. Without these fixes, the flows for creating promotions cannot be driven end to end.

Today `front()` and `back()` both rely on `ShadowDialog.getLatestDialog()`, which returns only the most recently shown dialog. The promotion screens stack dialogs. A date/time dialog or the SMS code dialog can be open while a progress dialog opens and closes on top of it. After that, the latest dialog is the closed spinner. `front()` sees it is not showing and falls through to the popup or the activity, so `tap("dg_calander_ok")` or `type("et_code", ...)` looks in the wrong tree. I will walk `ShadowDialog.getShownDialogs()` from the end and return the last entry that is still showing. `back()` needs the same lookup so the back key closes the dialog the user actually sees. Its existing `isShowing()` check becomes redundant but does no harm.

The popup branch has a similar trap. `getLatestPopupWindow()` can return a popup that reports showing but whose content is a `ViewGroup` with no children. A real user would see nothing there and tap straight through to the screen. I will skip such a popup so lookup falls through to the activity root. A non-ViewGroup content view still counts as in front.

`spin` currently needs a key. Some wheel dialogs probably expose their pickers without a usable id. So a null key will mean "use `root()`", meaning whatever is in front. The existing handling then applies: a TimePicker gets hour and minute, and otherwise each NumberPicker inside is set in order. The promotion tests cover all of this: picking times through the calendar dialog, passing the SMS gate after a spinner, and checking the stored record and the toasts.